AppInfo exposes three short, unclear accessors, s0(), v1() and p(), beside the descriptive getters that return the same fields: helpCenter, twitter and close. The notice screens call the short names while the notice dialog and other screens call the descriptive ones. Readers have to look up what each short name returns, and the class Javadoc spends a passage mapping them to their twins. The wanted outcome is one clear name per label. Every caller should read the service, Twitter and close texts through the descriptive getters, and the class and its documentation should no longer present the short aliases.

Right now AppInfo has pairs of methods that return the same field. s0() and getServiceText() both return helpCenter. v1() and getTwitterText() both return twitter, and getTwitterButtonText() does as well. p() and getCloseText() both return close. The class comment explains this by saying the short names "follow their twin screens": s0() and v1() label the buttons that JavaNoticeDialogActivity labels with getServiceText and getTwitterText, and p() labels the close button. Because of that, each screen uses its own naming. JavaNoticeActivity sets serviceButton1/2 and twitterButton1/2 from s0() and v1(), and JavaNoticeDetailActivity sets closeBtn from p().

I will remove the three aliases outright instead of keeping them as deprecated forwarders. They add no behaviour, and keeping them would leave two names for one value. Removing them also means any caller I miss fails to compile, so the compiler finds it for me. The two notice activities need updating in the same change: JavaNoticeActivity switches to getServiceText() and getTwitterText(), and JavaNoticeDetailActivity switches to getCloseText(). The null checks on GlobalState.loginInfo stay as they are, and the labels fall back to empty strings when it is null. I considered folding getTwitterButtonText into getTwitterText too, but it names a different control, the Twitter page's back label, so I leave it. The Javadoc passage about the twin screens goes. The text that follows it, about getBackText, getTwitterButtonText and getServiceText, should still read correctly, minus the mention of s0().

Anything outside these activities that calls s0(), v1() or p() still needs a look, for example other modules, reflection or keep rules. A full build will show the compile-time callers. For tests, I would assert that with a populated loginInfo the notice buttons show the helpCenter and twitter texts and the detail close button shows the close text. With loginInfo null, each of those controls should show an empty string.